Two Robolectric tests, MapTongqinTest and NewHouseDetailTest, each carry their own private copy of the same helper. The helper finds the visible TextView with a given text under a view. The copies are identical, so a fix or tweak has to be made twice. The copies can also drift apart. The lookup should live once in the shared test support, with the tests' behaviour unchanged.

Right now each test class has a private static shown(View, String). It returns the view itself when it is a TextView that isShown() and whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. MapTongqinTest uses it to find the "更多" tab and the "租金从低到高" sort option. NewHouseDetailTest uses it to find the "国贸天际公寓" row. The two bodies are the same, so the duplication comes only from each test growing its own copy.

The testsupport package already has a Views utility class holding shared lookups such as field(). Moving shown there as a public static method fits better than making one test depend on the other. I keep the body exactly as it is, null return and first-match order included, so the call sites behave the same. The callers then call Views.shown. NewHouseDetailTest needs an import of Views, and it no longer needs ViewGroup once the helper is gone. TextView probably stays in use there, but I should check. MapTongqinTest also needs an import of Views, and I should check whether it already has one. No new test is needed. The existing tests passing unchanged is the check that the move kept the behaviour.